The dashboard cards and the drawer entries for the pending, closed, resolved and pending-confirmation lists open that list screen by a hard-coded class-name string. The pending list screen is now part of the build, so the string lookup is no longer needed. It is also fragile: a renamed or moved class still compiles and only fails when a user taps the card or menu item. Every one of these entry points should open the pending list screen by referring to it directly. Each should keep passing exactly the same list type and mode it passes today.

Right now every entry point into the pending list goes through `screen(PENDING_LIST)`, which lives in `BaseDrawerActivity`. `PENDING_LIST` is the string "beach.beachList.list.PendingListActivity". `screen` prefixes it with "com.welmeria.tougoaonline.activity." and builds an Intent through `setClassName`. In `DashboardActivity` this covers every card that opens the list: r_pendconf, r_resolved, r_pendall, r_pendclose, r_closed, rs_pending, rs_resolved, all_bspend, all_bsescalated and all_bsresolved. In the drawer it covers the pending, closed, resolved and pending-confirmation entries.

The helper's own comment describes it as temporary. The screen was started by class name until another piece of work brought it into the build. Its factory makes the same plain Intent, and the proper call was to be restored at each use. `PendingListActivity` in `activity.beach.beachList.list` can now be referenced, so the indirection only costs us. The compiler cannot check the string, refactoring tools will not follow it, and a typo only shows up as a failed launch at runtime.

I will construct `new Intent(context, PendingListActivity.class)` at every call site. I considered keeping `screen()` and just pointing it at the real class, but a string-keyed helper is exactly the weakness I want gone. The comment says the screen's factory produces the same plain Intent, so a direct Intent keeps behaviour the same, and every caller still attaches its own extras afterwards. In the dashboard I will use `DashboardActivity.this` as the context, since these calls sit in click handling where a bare `this` may not refer to the activity. In the drawer, `this` is the activity itself.

Nothing else in the branches should move. The null-or-zero checks that show the "No Records found" toast, the early `break` statements, the `finish()` calls and the extras all stay as they are. That includes the one AGENCY RESPONDER branch that sends mode "Offline" where the others send "online", and the r_pendclose and all_bspend branches that set `strListType` and fall through to later code rather than putting extras inline. I am only changing how the Intent object is created. The drawer's role ordering also stays, with SUPERVISOR or WARDEN checked first, and its comment about first-match-wins still holds.

Once no caller remains, I will delete `PENDING_LIST` and `screen()` from `BaseDrawerActivity` and add the import for `PendingListActivity` there. `DashboardActivity` probably needs the same import unless it already has one. Before deleting, I still need to search the project for any other subclass or file that calls `screen(...)` or reads `PENDING_LIST`, because removing a protected member would break them. The leftover empty `setupDrawer()` should end up closed cleanly.

A test should pin down that each dashboard card and each of the four drawer entries starts an Intent whose component is `PendingListActivity`. It should also check the exact listType and mode extras for each path, including the "Offline" case for the AGENCY RESPONDER pending-close branch. A null or zero total should produce the toast and start no activity. With a fake roles set I can also cover the role branches in the drawer, so that a user holding both WARDEN and AGENCY RESPONDER still lands on r_pendall.